The no-op page-change listener extends a page callback base class that lives inside the project, not the AndroidX ViewPager2 one. It should be registrable on a real ViewPager2 while still doing nothing when pages scroll or are selected.

Right now EmptyPageChangeListener extends unnamed.PageChangeCallback and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with empty bodies. Since it is not a ViewPager2.OnPageChangeCallback, it probably cannot be passed to ViewPager2.registerOnPageChangeCallback. The fix is to have it extend androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback directly and update the three override comments. The method signatures are already the same (int; int, float, int; int), so the bodies do not change. I am not wrapping or adapting the in-house class, because a bridge would only add indirection to a class that does nothing.

Other shared helpers are also being cut down to plain library interfaces. I still need to check every place that uses unnamed.PageChangeCallback, including any that pass this listener to it, and then decide whether that class can go. A test should register the listener on a ViewPager2, scroll and select pages, and confirm that nothing happens and nothing is thrown.